Log calls across the app go through MasterLog methods with opaque single-letter names like c, g, m, f, h and n. Nobody can tell what severity each one carries. They should use the conventional level names (d, i, e) so log output is filtered and read at the right level.

In the homepage fragment, the AppBarLayout offset listener logs verticalOffset and scrollRange through MasterLog.c on every offset change. After that it checks whether verticalOffset is below -300 to switch the title bar's style. The name c says nothing about the level. The same pattern turns up elsewhere. The "enter from backstage" and QR-logo size traces also use c. Exception and "please use activity context" messages go through g, f or h. Informational messages such as the token upload results use m or n.

I'm mapping each call to a standard level by what it means. A per-scroll trace like this one is plainly debug, so c becomes d. Failures become e, and status notes become i. Only the method name changes. The message text, the threshold and the style switch stay exactly as they are. Every other c/g/m/f/h/n call site needs the same sweep, including ones in files I haven't opened yet. It's probably best to confirm that the d, i and e overloads take the same argument shapes, for example the varargs form used with n and the (tag, Throwable) form used with h.